The room screen still calls the old analytics and helper entry points. Event logging goes through an unclear a_2.j call instead of Umeng's MobclickAgent.onEvent, which the other screens and popups now use. The background-music and network checks also use method names that probably no longer match the sound and network helpers. The room screen should log the same events, with the same IDs and labels, through MobclickAgent. It should also keep its existing music and offline behaviour on the current helper APIs, so the room builds and behaves like the rest of the app.

RoomActivity logs three events through a_2.j: the countdown treasure box (game_baoxiang), chat (game_chat) and entering the room (ac_toroom), and it also imports a_2. Two methods gate background music. resumeMusic resumes backgroundMusic only when SoundPlayer.state is 2, the player exists, ContentInstaller.isAvailable(bgmPath, true) holds and SoundDownloadManager reports isSoundEnabled. playBgm uses the same file and sound checks plus SoundPlayer.state == 0. When the user leaves, the code calls back() early if NetworkUtils.isConnected(this) is false.

The popups, the shop key handler, GameMenuPopup and UserInfoManager are all moving to MobclickAgent.onEvent with unchanged arguments. Left alone, the room screen would be the one place still on a_2. The sound package's ContentInstaller exposes exists(path, mustBeReadable), which is true when the file exists and, if requested, can be read. RoomService now calls prepareSound instead of play on SoundDownloadManager, so that manager's API is being renamed too. I'll bring the room screen in line instead of keeping old aliases. Aliases would leave two names for one check and invite drift.

The analytics swap is mechanical. I keep the context argument, event ID and the escaped label strings exactly as they are, so dashboards keep matching. For music, I map isAvailable(bgmPath, true) to exists(bgmPath, true) and isSoundEnabled to isPlayerAble. I leave the state tests and the reuse of an existing SoundPlayer untouched. The point I most need to check is whether isPlayerAble means the same as isSoundEnabled: whether the user's sound setting is on, or whether playback is merely possible. If it is looser, music could start for someone who muted it. I also need to confirm that exists with mustBeReadable set matches the old readability rule. For the network check I switch to NetworkUtils.isNetworkAvailable. I still need to look at whether it treats a connecting-but-not-connected interface the same way. The early back() closes and nulls socketClient, which changes whether the leave request goes out.

Other call sites of the old sound and network names probably exist beyond this file. A project-wide search for a_2, isAvailable, isSoundEnabled and isConnected should find them before the old names go away. SoundDownloadManager gains an initialize(Context) that reads the flags, refreshes eligibility and loads the sound table. The room is meant to call it once per process. I should check where that call belongs relative to playBgm, so isPlayerAble isn't read before the flags load.

Tests should pin the three event IDs and their labels at their triggers. For the treasure box, that means the event fires only when the state isn't saved, the activity isn't finishing, mission count isn't 1 and treasure count isn't 0. For music, playBgm should start only with a readable bgm file, the player allowed and state 0. resumeMusic should resume only at state 2 with an existing player. Another test should confirm that leaving the room while offline calls back() before the leave request is considered.